Every screen that extends the shared base activities names its hooks differently. StockReview uses buildMenu, onSearchChanged and onCloseRequested. Other screens use prepareMenu, onSearch, goBack and similar. The base hooks should have one consistent set of names, so that each screen overrides the same methods and readers can tell at a glance which callback is which.

Today StockReview overrides three hooks. buildMenu clears the menu and adds the filter item. onSearchChanged stores the query in searchCriteria and searches the category rows for the Brand and Line levels. onCloseRequested calls finish(). Each subclass spells the same callbacks its own way, so the base class probably has to route through several names. I'm settling on one vocabulary that every screen shares: populateFooterOneClickMenu for building the footer menu, onSearchTextChanged for the search box, and onBackPressed for closing. Alongside these go onMenuItemSelected, onMenuIconSelected and onDialogAction where other screens need them.

In this file only the names change. The bodies stay as they are, including the clear-first guard in the menu builder. Because these overrides are annotated @Override, any subclass I miss will fail to compile, and that works as a useful check. Still, I need to confirm that the base activities themselves declare the new names. I also need to check whether onBackPressed now collides with the framework method, and whether anything still calls the old names. A test should confirm that the filter item appears once after repeated menu population, that typing updates searchCriteria, and that back closes the screen.